The product detail option group view holder no longer builds because the view binding fields it references for the option list, the selected-value group and the required-option star mark are gone. Its visibility logic needs to work again with the current binding, keeping the same behaviour.

Right now bindVisibility sets three visibilities. groupOptionList follows data.isSelected, groupRequiredValue follows data.hasSelectedOptionValue(), and ivOptionStarMark follows data.isRequiredOption. Those fields probably no longer exist on the generated binding, because the layout IDs were renamed. Related controllers and view holders are being moved to new binding names in the same way, for example groupPurchase becomes secondGroup and viewLoading becomes loadingAnimation. So the fix is to point each call at the view's current binding name. The three conditions stay as they are, and so do applyVisibleIfSet and the comment about the option list.

The new names are firstGroup, secondGroup and closeIcon. closeIcon is an unclear name for a required-option star, so I still need to check the layout to confirm that each ID sits on the same view the old one did. Otherwise the star, or the whole option list, could end up bound to the wrong condition.

A test should bind a group with each flag set and cleared, and check each view on its own:
- the option list is visible only when the group is selected
- the selected-value group is visible only when a value has been chosen
- the mark is visible only for required options